The cash-treasure (CashBao) handler screen no longer builds because the shared helpers it relies on have been renamed across the project. These include the window-launch call, the date-part formatter, the network response accessors, the trade table setters and getters, and the dialog and date-field listener classes. The screen must compile against the current helper APIs and behave exactly as before: same launch extras, same date text, same handling of response codes, same table population. Some listener code also needs a way to show a result message through this screen's alert dialog.

This screen is launched through two static helpers that put `id_Mark`, `name_Mark` and sometimes `query_Mark` into a Bundle and hand it to `WindowsManager.startWindow`. The picked date is written back by `updateDateText`, which runs `pickYear`, `pickMonth` and `pickDay` through `TradeDict.formatDatePart`. `onPacketReceived` reads `response.getPackets()` and branches on `response.getRequestId()`. It ignores -1369, treats 0 as the list load and 1 as an operation result, and fills the `entrustTable` through `setTotalCount`, `setStartIndex`, `getCurrentRow` and colours from `TradeDict.getColumnColor`. The sibling query screen and the new fund screens already use the newer names: `put` on `TradePacket` and `getSelectedIndex` on the table. So the helpers have moved on and this file still calls the old names.

The fix is to rename the call sites here, not to add compatibility aliases back on `WindowsManager`, `TradeDict`, `NetworkResponse` and `TableLayoutTrade`. Aliases would leave two names for each operation and hide which one is current. The other screens are being moved to the new names at the same time, so this one should follow. I map them one to one: `startScreenWithExtras`, `twoDigits`, `getTradePackets`, `getCode`, `setTotalRows`, `setPendingFirstRow` and `getSelectedRow`. The cell colours come from `TradeDict.toCloseFlag(col)`. That name is unclear for a colour lookup, but it takes the same column index, so I pass the same arguments and keep the loop shape. The `noOp` call in the empty-result branch becomes `noOpStatic`, matching the call at the top of the method. The three listener classes are swapped for their current names, wired to the same buttons and the date field as before.

One point needs a look before I rely on it. `updateDateText` feeds a four-digit year into the renamed two-digit formatter. I need to check that `twoDigits` only pads to a minimum width and never truncates. Otherwise the year would lose its leading digits and the date field would no longer match the `substring(0, 4)` parsing done when the field is first filled.

I also add a small package-level method that forwards a message to `showAlertDialog`. `showAlertDialog` is what the screen already uses for errors and results. A listener or helper class in the same package probably needs to raise that dialog without reaching into the screen's internals. A thin forwarder is simpler than widening the access of `showAlertDialog` itself.

The response handling keeps its structure on purpose. The -1369 guard, the null-packet alert, the code 0 and code 1 branches, and the one-time `pendingInit` form fill reading keys 1090, 1091 and 1026 all stay in place. The inner `packets == null` check after `packets[0]` is already reached is redundant, but it is not what this work is about, so I leave it.

A test should confirm the screen compiles and that both launch helpers still deliver the same Bundle keys. It should confirm that a code 0 response with zero rows sets the "-无记录-" empty text, and that a non-empty one fills the table, sets total rows and pending first row, and fills the form from the selected row once. A code 1 failure should show the packet's message, and a -1369 response should change nothing. It should also pin down that `updateDateText` produces an eight-character date for a picked year, month and day.